Several network calls pass the HTTP method as a bare integer `1` to `apiRepository.request` and Volley's `StringRequest`. Readers have to remember, or find a comment saying, that `1` means POST. The calls should name the method explicitly so intent is clear and consistent across the app.

In the `Registered` activity, both calls that load clients from `EndPointsThird.CLIENTS_URL` pass `1` as the method argument to `apiRepository.request`. Volley's `Request.Method.POST` has that value, so behavior is correct, but nothing in these calls says so. Elsewhere, comments like "1 is Volley's Request.Method.POST" had to be added to explain the literal, which shows the number alone is not readable. Using Volley's named constant makes the comments unnecessary. The requests still go out as POST, since the constant equals the old literal.

I replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in this file. I make the same swap in `CommissionActivity`, `Members`, `DataCollectionActivity` and `AirtimeUtils`, and drop the explanatory comments there or reword them. The constant is a compile-time int, so there is no runtime difference. A test only needs to confirm these calls still send POST to the same endpoints with the same params. Other call sites may still use bare literals and probably need a search.